In the avatar list layout, the loop that binds each viewer entry to its avatar slot calls the entry `url`, even though the entry is a whole viewer record with a user id, avatar and VIP flag. The misleading name makes the binding code harder to read. It should be named for what it holds, and behaviour must not change.

The loop runs over `data`, a list of `BeginBean.ViewerListDTO`. For each entry it sets a click listener that reports `getUserId()`, loads `getAvatar()` into the slot's `item_head` view through `GlideLoader.setCirclePicture`, and switches on `getIsVip()` to set the badge. The loop variable is called `url`, which suggests a string address. It is really the viewer object, so a reader can misread what `url.getUserId()` means or wonder whether the avatar URL is being passed around.

I'll rename it to `viewer` in the loop header and at every place it is used: the lambda, the Glide call and the switch. It is a local name, so nothing outside the loop changes. The lambda still captures the per-iteration variable, so each slot keeps reporting its own user id. I am deliberately leaving the index handling, the listener null concern and the badge behaviour for other isVip values alone, because this is a pure rename. No new test is needed beyond confirming that it compiles and that clicks still report the right id.